The login UI and the A/B test layer send route requests that nothing in the base application answers. A login page opening, its analytics events, a finished Google sign-in, the jump to the conversion page and opening the email sign-in page all go unanswered. So do reads and writes of small persisted values and lookups of A/B test variables. A/B test definitions are also never loaded when the app starts, so variables have no values. Every app built on the base application should handle these requests. Variables should be readable from the shipped definitions right after start, and refreshed from the server once a user is signed in.

Today the abstract base application's startup registers one fixed list of route handlers with the router. The list covers file upload and credential updates, the login page open handler, the sign activity opener and the snap tips open and close handlers. Requests for the other login UI URLs have no handler, and neither do requests for the persisted-data URLs and the A/B test URLs. Anything that posts them, such as a login page finishing a Google sign-in, gets no result. Nothing at startup asks the A/B test module to initialise.

I'll add the new handlers to the same list instead of setting up a second registration point elsewhere. That keeps one place where an app's routing table is defined, and every subclass gets them without extra work. The login handlers include the activity-create and log-events loggers, the completed-task handler, the conversion-page jump and the account activity opener. Next come the persisted-data read and write handlers, then the A/B test init handler and the four variable getters: plain, string, data and test id. After registration I post the A/B test init request once. It has to come after the list, because init probably depends on other registered routes, such as the persisted-data reads. The completed-task handler also posts the log-events and jump requests, so those must be registered too. The imports for the A/B test and persisted-data packages have to be added as well.

Edge cases: at startup nobody may be signed in, so the server refresh cannot run. Variables must still come from the shipped asset rather than be missing. Posting init again later, after a sign-in, should refresh the values from the server. A Robolectric test should pin this down. Right after start, reading the conversion_page variable gives the shipped value, 257751. Then the test starts a stub server, signs in as a guest, posts init again and waits up to a deadline for the server's value to replace it.